The instrument mapper no longer compiles because the fields on InstrumentEntity have been renamed. The identifier is now `id` instead of `instrumentId`, and the last price is now `last` instead of `lastPrice`. The mapper has to convert both ways again, from entity to domain and from domain to entity, so that instruments can be stored and loaded.

InstrumentMapper reads `entity.instrumentId` and `entity.lastPrice` in `toInstrument`. It also builds `InstrumentEntity` with the named arguments `instrumentId` and `lastPrice` in `toEntities`. No other code file changes with this, so the entity must already expose `id` and `last`, and these references break the build. The fix is to point both directions at the new names. `setInstrumentId(entity.id)` and `setLast(entity.last)` go in one direction, and `id = it.instrumentId` and `last = it.last` go in the other. The domain `Instrument` keeps its own `instrumentId` and `last`.

I could rename the properties back on the entity. But the entity is the storage type, and it probably went through its rename on purpose, so the mapper follows it. Every other field, such as `change`, `changePercent` and `extendedPrice`, already has the same name on both sides and stays as it is. Parts of the mapper I'm not touching here are worth a quick scan for other old names. A round-trip test is worth adding: map an `Instrument` to an entity and back, and check that the id and the last price survive intact.